The stealth "sense" billboard above mobs re-reads each mob's remaining ticks from the active-effects map while already iterating that map. The redundant lookup could return null and crash on unboxing if the entry disappears. The icon should animate from the value being iterated.

While drawing the sense texture over each tracked mob, the render loop calls StealthClientManager.getActiveEffects().get(mobId) and unboxes the result into a float called progress. It then derives both billboard arguments from it: 1.5F - progress / 20.0F and progress / 10.0F. The loop probably already receives the remaining-tick count for that mob as ticksLeft, so the second lookup is redundant. Worse, if the map is updated between iteration and lookup, get returns null and unboxing throws.

I'll drop the local and pass ticksLeft straight into drawTextureBillboard. Both divisors are float literals, so the math stays floating-point even if ticksLeft is an integer type. The existing comment still holds: with 10 ticks left both arguments equal 1.0. A test should pin down those two values at 10 ticks and confirm that nothing throws when an effect expires mid-frame.